When the user confirms stopping the backup in the backup status dialog, only part of the backup (probably just media) is stopped rather than the whole backup. Confirming should stop the entire backup and then close the dialog, so the user's choice actually takes effect.

Today ConfirmDialogListener.onClick calls stopBackup on the outer listener's backupManager, which is a BackupSyncController, passing the activity and false, then dismisses the dialog. From the intent, that path probably stops only media backup. The outer class also holds syncManager, a BackupManager, whose stopBackup takes just the boolean. I'll call that instead and keep the same false argument, since its meaning is unclear and I don't want to change it here. The activity is no longer needed for this call.

syncManager is currently private in the outer class, so the listener can't reach it. I'll make it package-private, matching backupManager and activity, instead of adding a getter or routing through the controller, which would keep the narrow behaviour. Whether syncManager can be null when the dialog appears still needs a look. A test should check that confirming calls syncManager.stopBackup(false) once, does not call the controller's stopBackup, and still dismisses the dialog.